Presenter callbacks currently receive network results through a project-specific `http.ApiResponse` wrapper, while other presenters use unclear single-letter types for the same purpose. The branches presenter's success callback should receive Retrofit's standard response type, so that all presenters share one consistent, readable network response type.

Today `BranchesPresenter.onBranchesSuccess` takes an `ApiResponse<ResponseBranches>` from the `http` package. Sibling presenters do the same, and `RequestChequesPresenter` uses `t<...>` and `response.a()`, whose meaning is unclear. These types carry the same information a Retrofit call already returns, so I'm standardising on `retrofit2.Response`. That is the type the networking layer probably produces anyway, which makes it the natural choice. Keeping the custom wrapper would mean keeping a parallel API for no benefit.

This method overrides a listener interface, so the listener's signature and whatever model invokes it also have to switch to `Response<ResponseBranches>`. That needs checking across the project. Body access changes from `getBody()` or `a()` to `body()`. The body part of this method is not visible here and still needs a look. The null-response path, where the view gets null, has to keep working. A test should check that a non-null response hands its body to the view and that a null response hands null.